When a purchase is made from the home screen, the rest of the app has no way to reach that screen or to tell interested code that the purchase happened. Other parts should be able to reach the home screen while it is open and react to purchases made from it.

AppController is the Application subclass and exposes a static instance through getInstance. It carries app-wide state such as the isPremium flag, but it holds no reference to MainActivity and no callback for purchase events. I'll keep the home screen reference and a MainActivity.ImageSelectedListener on the controller. The controller outlives activities and is already the shared place for app-wide state, so it is a better home than a static field on MainActivity.

Holding an Activity in the Application can leak it. MainActivity probably needs to set mainActivity when it starts and clear it when it is destroyed, and that still needs a look. The listener can be unset, so the purchase path must null-check it before calling. MainActivity has to declare or confirm the interface and call setListener. A test should check that the reference is cleared once the screen is gone and that a purchase fires the registered listener exactly once.